Package names for the Play Store and the default browser are typed out as string literals in several places in AlcUtil, and in a similar launcher helper. Each copy can drift or be mistyped on its own. They should come from one shared definition, with the same runtime behaviour as now.

AlcUtil hardcodes "com.android.vending" in two places. One pins the Play Store intent so that startActivity throws when the store is absent. The other matches a ResolveInfo's activityInfo.packageName and then builds a googleIntent. It also hardcodes "com.android.browser" as the preferred browser before falling back in the catch. LaunchHelper repeats the vending literal, and it spells out the almanac package names inline too. A typo in any one copy would silently break that path: the store check would never match, or the pinned intent would always throw.

I'll switch these to shared constants on MMCConstants, GOOGLE_PLAY_PACKAGE and BROWSER_PACKAGE. They need to be defined with exactly the current values. MMCConstants probably lives in a package AlcUtil already imports, which I still need to check. For the LaunchHelper app packages I'll use CommonData.Action instead. A test should assert that each constant equals its old literal, so the intent pinning and the resolver matching behave as before.